The Robolectric UI tests press buttons with performClick(). That fires the click listener even if the view is hidden, off screen, disabled or covered. So a test can pass when a real user could not tap the button. I want these presses to act as a real tap, so tests catch controls a user cannot reach.

In the photo preview test, the delete button is pressed with performClick() and so is the dialog's positive button. performClick() skips every check a finger would meet. It does not care whether the view is shown, enabled or laid out where a tap could land. The same pattern sits in the CadTest, UpgradeAdActivityTest, PrivateSellerActivityTest and CadActivityTest files, so this is a shared need. It should not be fixed test by test. I'll call a common tap helper in the velrerex.consumer package and import it here. Its exact checks still need a look, but it should probably refuse views that aren't shown.

That refusal matters for some of the CadActivityTest presses. The popular makes there only show once the search is opened, and the sibling tests now fix a phone-sized screen so layout is meaningful. In this file the change is just two calls and an import. Delete then confirm, then the existing looper idle and the done menu item, which stay as they are. The test should still pin down that deleting image 1 and pressing done returns the reduced list.